Our reveal helpers only work with our own in-house reveal host abstraction. Views that implement the Material Components circular-reveal widget interface cannot be animated with them. I want the reveal animator factory and its listener to work directly with Material's circular-reveal widgets. That way Material containers get the same circular reveal, with clipping and cache setup and teardown, without a wrapper or a parallel abstraction to maintain.

Right now createRevealAnimator takes a RevealHost. It builds an ObjectAnimator over RevealHost.RevealProperty.CIRCULAR_REVEAL, using RevealHost.RevealEvaluator.INSTANCE and a target RevealHost.RevealInfo. It then reads the host's current RevealInfo so the clipping animator can start from it, and throws IllegalStateException when that is null. The listener calls onRevealStart and onRevealEnd on the host. Material's CircularRevealWidget already defines the same ideas: a CIRCULAR_REVEAL property, a CircularRevealEvaluator, a RevealInfo, and cache build/destroy hooks. Retargeting to it is cleaner than adapting Material views onto RevealHost.

I'll switch the parameter type, property, evaluator and RevealInfo to the CircularRevealWidget equivalents. The evaluator constant there is CIRCULAR_REVEAL, not INSTANCE. In the listener, start and end map to buildCircularRevealCache and destroyCircularRevealCache. The null-RevealInfo guard and its message stay as they are. Every caller that passes a RevealHost has to move over, and whether RevealHost is still needed anywhere needs a look. A test should check three things: the animator targets the widget's reveal property with the given center and radius, a null starting RevealInfo still throws IllegalStateException, and the cache is built on start and destroyed on end.